The base activity still builds on our own in-house web-page wrappers, alert-dialog builder, keyboard helper and web-view recycler. Its sibling base classes and editor views are being moved onto the AgentWeb library and the shared blankj and Material utilities. If the activity stays behind, its web-page and JS-bridge fields won't match the types the fragments and editor views now hand around. We also keep two ways of running script and tearing down pages. The activity should run script, show its "知道了" alert, hide the soft keyboard and release its web page on destroy through the same libraries as everything else.

Right now BaseActivity holds its page as a `WebPageHolder` in `disposable` and its bridge as an `EditorContext` in `jsBridge`. The script helper calls `jsBridge.evaluate(script)` or `evaluate(script, callback)`, both on the raw-script path and after formatting quoted args. `showAlertDialog` goes through `AlertDialogBuilder` with `setMessage`/`setPositiveButton("知道了")`. `requestPermissionIfNeeded` uses `KeyboardUtils.isKeyboardShown`/`hide` from `app.keyboard`. `onDestroy` hands `disposable` to `WebViewRecycler.recycleIfDetached` between `removeAllCallbacks()` and `dismissLoading()`.

The need comes from the wider migration. BaseFragment now holds an `AgentWeb` in `resourceHolder` and a `JsAccessEntrace` in `webView`. IntelligentDeepFragment builds its editors with `createAgentWeb().ready().go(...)` and takes the bridge from `getJsAccessEntrace()`. IFlyDocsBaseEditorView exposes `AgentWeb` and `JsAccessEntrace` from its getters. Once those move, an `EditorContext` or `WebPageHolder` field on the activity can no longer take what those classes produce. So I retype `disposable` and `jsBridge` and switch the calls to `callJs`, which has overloads with and without a callback. I'll check that the callback overload takes the same `ValueCallback<String>` this helper already receives.

For teardown I could keep `WebViewRecycler` and adapt it to `AgentWeb`. But the other base classes are dropping it in favour of a null-guarded `destroy()`, and a second lifecycle path for one class would just bring the inconsistency back. The behaviour does change, though. `recycleIfDetached` was presumably conditional on detachment, while `destroy()` always runs. So I need to check whether any activity shares its `disposable` with a fragment that also destroys it in its own `onDestroy`. That would be a double destroy. The null check covers activities that never create a page. I keep the order that the existing comment depends on: callbacks removed first, then the page released, then the loading dialog dismissed, all before `super.onDestroy()`.

For the dialog and keyboard I swap to `MaterialDialogBuilder` with `content`/`positiveText`, keeping the same "知道了" label. For the keyboard I use blankj's `KeyboardUtils` with `isSoftInputVisible`/`hideSoftInput`. The intent stays the same: close the input method before asking for permissions. The `app.webview.WebViewRecycler` import goes away. Subclasses that read `jsBridge` or `disposable` and still expect the old types, or that call `evaluate`, will stop compiling. They need to move too, as do any remaining references to the recycler.

A test should pin down a few things. Both script paths, with and without args, should reach `callJs`, and the callback should be forwarded only when one is given. `onDestroy` should be fine with a null `disposable` and should call `destroy()` exactly once when one is set. `showAlertDialog` should show the given message with a "知道了" button. `requestPermissionIfNeeded` should hide the soft input only when it is visible.